On the event detail page, tapping a link written as "phone:" in the event's rich text does not bring up a proper dial screen for the number, and the event HTML can probably be mangled when shown. Phone links in either form should open the dialer with the number, and the event text should display intact.

Right now shouldOverrideUrlLoading catches both "tel:" and "phone:" links and passes the raw url straight into an ACTION_DIAL intent. The dialer understands the tel scheme, so a "phone:" URI probably never reaches it as a usable number. I'll normalise it by replacing the six-character "phone:" prefix with "tel:" before parsing, and leave "tel:" urls as they are. The Toast text keeps using the original url. The alternative of only matching "tel:" would drop these links, so rewriting is better.

The page body is loaded with mWebView.loadData. That call likely treats characters such as '%' or '#' in the content specially and can mis-handle non-ASCII text. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through as given. The events test currently reads getLastLoadData from the WebView shadow. It has to read getLastLoadDataWithBaseURL and still check that the content contains "hula competition".